Undoing a lead tied to a fence post, by hitting the anchor or breaking the fence, reaches too far and acts too hard. It can catch a neighbouring anchor, and it deletes any holder other than the acting player, which can be another player's hitch or mob. Only the intended lead should be undone, and other holders should just let go.

Right now the hit handler in OnMobInteraction collects entities within 1.0 on each axis of the hit entity's location. Because fence anchors sit on adjacent posts, that box can take in a neighbouring rabbit or hitch. In dropLead, when the leash holder is not the hitting player, the code calls getLeashHolder().remove(). That deletes the holder entity outright, so a leash hitch or whatever else is holding the rabbit is destroyed instead of simply being released. The block-break handler has the same over-reach, and it and the right-click handler also measure from the block's corner.

I'll shrink the search to 0.5 and call setLeashHolder(null) so the lead only detaches before one lead drops. The break handler gets the same fix, plus a box centred on the block. Tests should place a hitch or rabbit half a block to a block away and check that it survives. They should also check that another player's hit or break leaves the rabbit unleashed, with only one lead dropped.